The save tasks for the collage and photo editors have drifted apart. Each one uses its own loading indicator, imported from different packages with different method names. Each one calls a differently named image-saving routine and does something different once a save succeeds: resetting, clearing the cache, or showing an ad. They also still record the session id on the older application class. The aim is for the shape-collage save task to behave like the others: the same saving dialog, the same saver, the same session holder, and an interstitial shown after a successful save.

Today SaveCollageTask4 shows a LoadingIndicator from photo.collage.util with the text "Saving Photo..." in onPreExecute. In doInBackground, if width and height are non-zero, it prepares the bitmap and builds a session id from the app name and the current time. It stores that id on CollageApplication6 and saves through ImageSaver.save. On success it shows a toast, sets AppSettings.mode to 2, starts ShareImageActivity and calls AppUtils.reset. The sibling tasks (SaveImageTask2, SavePhotoTask3, SaveCreationTask, SavePhotoTask4) each had their own variant of this, so the save flow looked and behaved slightly differently depending on which editor the user came from.

I'm aligning this task with the common shape the others are moving to. The progress field becomes a LoadingDialog, still driven by showMessage and show, so the util LoadingIndicator import goes away. The session id moves to CollageApplication7, the save goes through ImageSaver.saveImage, and after starting the share screen it calls AppUtils.showInterstitial instead of reset. I considered keeping each task's helper and only renaming, but the point is one shared dialog and one post-save action. Wrapping the old indicator would keep two loading UIs alive.

LoadingDialog isn't imported, so it probably lives in this task's package. I still need to check that it has showMessage, show and whatever dismiss call onPostExecute uses. I also need to confirm that ImageSaver.saveImage takes the same five arguments and that dropping reset doesn't leave stale state behind. A test should check that a successful save starts ShareImageActivity, triggers the interstitial and leaves the session id set on CollageApplication7. It should also check that a zero-sized bitmap still skips saving and shows "Saving Failed".